The file helpers in cn.zaldemex.app.utils currently live under the awkward name FileUtils2, and every screen that caches banner images, writes crop or filter temp files, or scans media calls through it. Callers should use a single helper class under the plain name FileUtils, with the same behaviour.

In CanLogoActivity, the open-ad check calls FileUtils2.getLocalPath with the first banner's image URL. An empty result means there is no local copy of the image, and the ad is skipped. TransitionActivity, PhotoOptimizeActivity, MineActivity, AllCommentActivity, EditAgainActivity and CompleteInfoActivity all call the same class in the same way, for cached image paths, downloads with an ImageDownloadCallback, crop output files, temp cleanup, init, release and scanFile. The "2" suffix says nothing about what the class does, and it suggests a second copy exists. I want one plain name that every caller shares.

Here the fix is only the import and the static call. The arguments and the empty-path check stay as they are, so the ad logic does not change. The class rename itself, and any other files that still import FileUtils2, need to be handled together with this, or the build will fail. I should also check that the renamed class still has getLocalPath with the same signature, and that it does not clash with any other FileUtils already on the classpath. A test should confirm two things: a banner with a cached image still shows the ad, and an empty local path still skips it.